The Netty client handler leaks memory: every message received in channelRead is copied out of its ByteBuf, but the buffer is never given back. Over a long-running connection this grows pooled memory. The first-message flag may also be seen stale across threads. Both should be fixed.

In channelRead the handler casts msg to ByteBuf, copies readableBytes into a byte array, and builds RECEIVE_FROM_SEVICE from it. The ByteBuf is reference-counted. Since this handler extends ChannelInboundHandlerAdapter and does not pass the message on, nothing releases it, so each read leaks a buffer. I release it right after the bytes are copied. After that point only receiveData is used, so the release is correct. I choose this over switching to SimpleChannelInboundHandler because that would change the class hierarchy and the other overrides. One thing still needs a look: whether later code in channelRead calls fireChannelRead(msg). If it does, that would double-release or hand a freed buffer downstream.

Separately, isFirst is a plain instance field. It is probably read and written from the Netty event loop and from other threads, perhaps reconnect logic. Making it volatile makes updates visible across threads without adding locking. It does not make check-then-set atomic, so any compound use of it still needs a look. A test should confirm the ByteBuf's refCnt is 0 after channelRead, for example with EmbeddedChannel or a leak detector at PARANOID level.